The shared scaffold composable in the abstract `ComposeScaffold` uses experimental Material 3 APIs without opting in. The compiler therefore flags it, as a warning or an error depending on build settings. The build should come out clean here, and screens built on the scaffold should look and behave exactly as before.

The `Scaffold()` composable in `ComposeScaffold` reads `currentWindowAdaptiveInfo()` and builds the screen frame. Something in its body is probably marked `ExperimentalMaterial3Api`, perhaps a top app bar component, though I still need to confirm which call triggers it. Without an opt-in, the compiler raises the experimental-API diagnostic on that function.

I want a narrow fix: `@OptIn(ExperimentalMaterial3Api::class)` on `Scaffold()` itself, plus the import. A module-wide compiler opt-in would hide every future use of the experimental API. Marking the function with the marker annotation would push the requirement onto every caller and subclass. The opt-in does not cover subclasses' `content()` overrides, so any of those using experimental APIs still need their own opt-in. Behaviour does not change, so there is nothing new to pin in a test. The check is that the module compiles without the diagnostic and existing screens render the same.